A StoryRegistry cannot be obtained through the dependency graph today, so screens that need it cannot be injected. It should be provided like other app objects, built from the asset source factory, the template repository, the tooltip state reader and the reel template repository.

The factory's `when` maps provider indices to constructed objects. It handles 62, which builds the download client, and 66, which builds `TooltipStateReader`. Nothing handles 64. I will add a `@Provides` method in `AppProviders` that returns a `StoryRegistry` from its four dependencies. The matching branch in `DependencyFactory` is the missing piece. It should call that method so the wiring stays in one place, rather than constructing `StoryRegistry` inline.

The arguments come from existing component members: `assetSourceFactory`, `tooltipStateReader` and `imageFilesSource`, each cast to its expected type. The template repository comes from `component.createPlatformProcessor()`. That is a direct call, not a provider `get()`, so it probably builds a fresh `TemplateRepository` each time. I still need to check that this is intended, and that the component declares a provider with index 64 that consumers can reach. A test should resolve `StoryRegistry` through the component and confirm it gets a non-null instance without a cast failure.